When I type text into the device search box and press the search button, the rescan does not treat that text the same way the list's filter does. When I then clear the box, devices found during that scan are missing. Separately, if starting a connection throws, the loading indicator stays up with no message and the screen still acts as if a connection is in progress.

Right now isSearchMac and isSearchName both start out false, so I expect the search text is probably not applied to MAC or name when the scan runs. The adapter's filter, however, matches on both. The two disagree. I'll default both flags to true, with a comment tying them to the filter, rather than adding a separate mode switch. The adapter has a related problem. While a filter is active, tempList holds the snapshot that gets restored, but addDevice and removeDevice only touch mListData. Devices found mid-filter therefore vanish once the text is cleared. Both methods need to keep tempList in step, but only when a snapshot exists.

In the connect path, the catch block is empty. An exception leaves isConnecting set and the loading indicator showing. I'll clear isConnecting, call hideTheLoading, and show connect_fail. A test should type a partial MAC, add a pack, press tv_top_search, wait until three entries are listed, clear the text, and check that all three remain.